SubscriptionData only implements SubscriptionDataOrBuilder. Code that expects it under the CMS message or-builder contract therefore can't treat it as one. It should also satisfy that contract, so that CMS-side callers can accept subscription data alongside other CMS messages without casting or wrapping.

Today SubscriptionData extends GeneratedMessageLite with its SubscriptionDataBuilder and implements only SubscriptionDataOrBuilder. Anything typed against CmsMessageOrBuilderTwo can't take it. The fix is to add CmsMessageOrBuilderTwo to the implements clause next to the existing interface. I keep SubscriptionDataOrBuilder rather than replacing it, because callers probably rely on it. The same pattern shows up in FollowedCategoryStatus, TagInfo, RecommLive and UserMedal, which each gain extra or-builder interfaces while keeping their current ones.

The risk is the method surface. If CmsMessageOrBuilderTwo declares accessors that SubscriptionData does not already provide with matching signatures, the class won't compile. I still need to check that interface's members against the existing getters. A test should confirm two things: SubscriptionData.getDefaultInstance() is an instance of both interfaces, and its accessors return the same values through either type.